The point screen, along with several other activities and engine classes, is hard to read and puts off cleanup. Calls pass the bare literal 0 where a named Android constant exists, and sign strings that are already Strings get a redundant toString() call. These should read clearly while keeping the screen's behaviour and the request signatures it sends unchanged.

In processLogic, UserPointActivity opens the "userinfo" and "appinfo" preferences with a mode of 0. Zero is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and only states the intent. In the point-history request, origin already comes from StringBuffer.toString(). Calling toString() on it again just returns the same String, so dropping that call leaves the bytes given to MD5.getMessageDigest exactly as they were. The resulting sign is the same, because getBytes() still uses the platform default charset.

I am not changing the signing scheme or the charset. That would alter what the server checks and is a different change. The same cleanups apply in the other activities and engines that build signs the same way. Wherever Toast.makeText is given a bare 0, it should also become Toast.LENGTH_SHORT. A test should pin down that the computed sign for a fixed timestamp is the same before and after. It should also check that openPointToMoneyFlag still hides the exchange entry when its value is "0".